The click dispatcher's flowchart confirm case (case 24) must keep using the flowchart fragment's own listener type. Another class with the same simple name is being added elsewhere in the project. The dispatcher should still compile and resolve to the fragment's listener.

Today the dispatcher imports FlowchartClickListener from the fragments package. Case 24 casts the target to it. It then reaches through listener11.host to cancel confirmDialog, make containerLayout visible and uncheck firstToggle. Another class with the same simple name is probably appearing in the dispatcher's own package or in one already imported. The single-type import would then either clash with it or quietly hide it. Which outcome it is depends on where the new class lives, and I still need to check that. Either way, the bare name becomes a trap.

I could keep the import and fully qualify the other class wherever it is used. But that pushes awkward names into new code. Here there is only one use site, so I drop the import and spell out com.quavovex.bisoftsuite.fragments.FlowchartClickListener in the declaration and the cast. That pins case 24 to the fragment listener whatever the bare name resolves to later. I should check that no other case in this file uses the simple name and expects the fragment type. A test should dispatch case 24 with a fragment-listener target and confirm the dialog is cancelled, the container shown and the toggle cleared.